When the network request in NetworkBoundResource throws, the exception is silently swallowed and callers get a bare error Resource with no detail. Failures should be logged, and the resulting error should carry the exception's message so consumers can show or diagnose what went wrong.

Right now the catch around requestCommand.execute(request) discards requestException entirely and returns Resource.error() with no argument. Nothing is logged, and whoever consumes the Resource cannot tell a timeout from a parsing failure. I want two things. First, log the exception through the project's Log utility, using NetworkBoundResource.class.getName() as the tag so the origin is clear. Second, return Resource.error with a ResourceError built from requestException.getMessage(). That overload and the ResourceError type probably already exist somewhere in the project, since no other file changes, but I still need to confirm the constructor takes a String.

The null-result branch keeps returning a plain Resource.error(), because there is no exception to describe there. getMessage() can be null, so ResourceError has to tolerate a null message. A test should make requestCommand throw an exception with a known message and assert that the returned Resource is an error carrying that exact message. A second case should check that a null network result still yields an error.